On the parallel-screen page, the live marker and the initially selected match can land on the wrong item. This happens when the server returns some matches whose section lists end up empty. Those matches are left out of the visible list, but live-state checks and the starting position still count them, so every later index is off.

Separately, a response with no data or a null match list can crash the screen instead of showing the empty view.

Live highlighting and the starting selection should always match what is on screen, and empty responses should show the empty state cleanly.

When the match list arrives, the handler first builds parallelMatches from result.getData().getList(), keeping only entries with non-null section info. Only after that does it test whether the data or list is null or empty. That order is already unsafe, because the filter loop dereferences the list before any check. The check itself uses a single | between the null test and size(), so both sides are evaluated and a null list still reaches size(). A response with missing data or a missing list therefore probably throws before the empty view can appear.

The index problem comes later in the same handler. For each entry in parallelMatches it trims the section list and adds a game item only when the trimmed list has entries. Matches that end up empty are skipped in gameItems but stay in parallelMatches. isLiveAt(position) is called with adapter positions yet reads parallelMatches.get(position). findCurrentPosition returns an index into parallelMatches that is then used against items. As soon as one match is dropped, every later position points at the wrong match.

For the crash, I'll move the null/empty check ahead of the filter loop and use a proper short-circuit ||. That way the early return with emptyView and the log line happens before anything touches the list. For the indices, I could map item positions back to match positions, or store the match on each GameItem. The smaller fix is to make parallelMatches contain exactly the matches that produced a game item. While the loop runs, I collect each match whose trimmed list is non-empty, in the same order its item is added to gameItems. Once the loop finishes, I replace parallelMatches with that collection. Both lists are then built in lockstep, so isLiveAt and findCurrentPosition need no other change, only corrected comments saying the indices are shared.

Edge cases: if every match is dropped, parallelMatches becomes empty alongside gameItems. findCurrentPosition then returns its default of 0, so whatever consumes that position with an empty list still needs a look. The redundant double getSectionInfo() null test inside the loop is harmless now that the filter guarantees non-null, and I'll leave it. I must not reassign parallelMatches before the loop finishes, since the loop indexes into it.

A test should feed a response where a match in the middle has a section list that trims to nothing. It should then assert that isLiveAt at each item position reflects that item's own sections, and that findCurrentPosition picks the item showing the live channel. Further cases should cover null data, a null list and an empty list: each should show the empty view without throwing.